The applet launchers no longer match the current framework manager and applet container APIs, which now separate callback-based package downloads from blocking ones. Launching should work as before, and these launcher classes should stop being visible to SDK consumers, since they are internal plumbing.

Right now RemoteAppletLauncher refreshes the shown info with reloadApplet and then calls frameworkManager.loadFramework(result, true, callback). In the callback it copies the framework version into both appInfo and result. If appInfo.packages is null or empty, it fires download_applet_start and calls appletContainer.downloadApplet with a FinCallback<File>. The container probably now splits downloading into a callback form, downloadAppletAsync, and a blocking form, downloadAppletSync. NormalDownloadState needs the blocking form because it returns a Result2 from inside its ParallelGetter task. This launcher passes a callback, so it needs the async form. Framework loading becomes getFramework with the same arguments, so I rename the call and leave the callback body alone. CachedAppletLauncher gets the same two renames.

I also mark the class internal, as with CachedAppletLauncher and NormalDownloadState. I still need to check that nothing outside the module constructs it. A test should check three things. A remote launch with no packages fires download_applet_start and downloads through the callback. A launch with subpackages skips the download. The framework version lands on both appInfo and result.